The Robolectric test driver, AppDriver, runs the app in an environment that does not look like a real device. Robolectric's active network does not report internet reachability, and the device has no ANDROID_ID. Code paths that check for connectivity or read the device id behave differently under test than on a phone. The driver should present a device-like environment from the start.

AppDriver's init block only points the app at the stub server by setting the tajj.baseUrl system property. Everything else is Robolectric's default environment. The default active network's capabilities probably lack NET_CAPABILITY_INTERNET, so any app check that asks ConnectivityManager whether the active network reaches the internet will likely say no. The requests would then go unattempted, or the app would show an offline state, even though the stub server is reachable. Settings.Secure.ANDROID_ID is also probably empty, while a real device always has one. I can't yet say exactly which app code reads these; that still needs a look.

I'd rather fix this once in the driver's init than stub it in each test. I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the internet capability, and attach it to the connectivity manager's activeNetwork via its shadow. I write a fixed hex ANDROID_ID into the app's content resolver so the value is stable across runs. Both have to happen before any activity launches. A test should confirm that screens which depend on connectivity reach the stub server instead of reporting no network.